The codebase has several local variables with meaningless numbered or abbreviated names. One example is the response variable in the QRCodeActivity request's parseNetworkResponse. These names make the Volley response handling and nearby code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In QRCodeActivity, parseNetworkResponse declares a local called response1. It then assigns either Response.success with the decoded jsonString and parsed cache headers, or Response.error wrapping a ParseError when the charset is unsupported, and returns that local. The trailing "1" exists only because the parameter is already named response. The two names sit side by side, which invites confusion about which one is the raw NetworkResponse and which is the parsed result. I will rename the local to resp and keep the parameter name, since the parameter comes from the overridden Volley method.

This is a pure rename. The try/catch, the SharedPreferences writes and the return path stay the same. SessionUpdateActivity has the identical pattern, so I will rename it there too, for consistency. Similar numbered, abbreviated or mismatched names in MainActivity, WebAppInterface and SplashScreen also get descriptive names or are inlined. No tests are needed beyond confirming the project still compiles and the request flow behaves as before.